When a request fails with a socket timeout or any other non-HTTP error, the error sent to the presenter has its message in the wrong slot and an empty message where one is expected. The user may then see no useful text. These errors should carry the proper response code and a readable message.

In the failure handling, the HttpException branch calls Resource.error with an empty string first and the message from toErrorMessage second. That suggests the parameter order is code, message, data. The SocketTimeoutException branch and the fallback branch do the reverse. They put the translated message in the first slot and an empty string in the message slot. So presenter.showMessage probably receives an error whose message is blank and whose code field holds human-readable text. The fix is to pass ResponseCode.SOCKET_TIMEOUT.getCode() or ResponseCode.COMMON_ERROR.getCode() as the code, and the toErrorMessage of that same code as the message. Callers can then branch on the code and still show text.

I am leaving the HttpException branch as it is. Its code slot stays empty, and changing it would be a separate decision. Nothing else needs to change, because getCode already feeds toErrorMessage in these branches. A test should simulate a timeout and a generic exception. It should then assert that the error passed to showMessage has the matching ResponseCode code and the message that toErrorMessage returns for it.